The VideoPlayer interface and its implementations use odd method names: start2, pause2 and isPlaying2. Rename them to start, pause and isPlaying, so the player abstraction reads like a normal media player API and callers don't have to guess what the suffix means.

Right now PlatformPlayer overrides start2, pause2 and isPlaying2 from VideoPlayer, and each one just forwards to the wrapped MediaPlayer's start, pause and isPlaying. Its own prepared path calls start2 when getPlayWhenReady is true. The "2" suffix carries no meaning that I can see, so I want the plain names. Since PlatformPlayer wraps the MediaPlayer instead of subclassing it, the plain names don't clash with anything. This is only a rename and the behaviour stays the same, including isPlaying still declaring IllegalStateException.

The interface, PlatformPlayer, ExoPlayerAdapter and LogicaPlayer all have to change together, or the @Override annotations won't compile. That includes LogicaPlayer's call sites in its start logic, its isPlaying path and pause3. The comment in ExoPlayerAdapter's getPlayWhenReady that points to isPlaying2 also needs updating. LogicaPlayer's own pause3 is outside this rename. I should still look for other implementers or callers, probably including tests and mocks. The existing tests should pass unchanged apart from the renamed calls.